The version printout in Version.main prints hard-coded text instead of the real version constants. It goes stale whenever MAJOR_VERSION, MINOR_VERSION, POINT_VERSION or BUILD_NUMBER change. When a revision is set, it prints the all-zero placeholder instead of the actual revision. The output should always reflect the class's current values.

Right now main prints literal strings: MAJOR_VERSION=10, MINOR_VERSION=0.12 and BUILD_NUMBER=102. Its own Javadoc admits these have to be kept in step with the constants by hand. The revision branch is worse. It only runs when REVISION_NUMBER is not the all-zero UUID, yet it prints that all-zero UUID. So the one case where a revision matters always shows the wrong value. Anything that reads this output, probably a build or packaging script, gets stale or meaningless data.

The fix is to build each line from the constants themselves. MAJOR_VERSION and BUILD_NUMBER go in directly. The MINOR_VERSION line joins MINOR_VERSION and POINT_VERSION with a dot, which keeps the existing "minor.point" shape. REVISION prints REVISION_NUMBER. I keep the key names and the zero-UUID guard as they are, so consumers see no change in format, and I rewrite the Javadoc to describe what the method prints. A test should capture stdout and check that each line matches the constants. It should also check that a REVISION line appears only when REVISION_NUMBER differs from the zero UUID.